In the secondary order list, a row for an order without a distributor can still show the distributor name of some other order. This happens because rows are recycled as the list scrolls. Such a row should show no distributor text at all, so users don't attribute an order to the wrong distributor.

In `SecondaryOrderAdapter`'s bind, when an order has a distributor, I format its name with `order_distributor_name` and set it on `distributorNameText`. When the distributor is null, nothing touches that view. RecyclerView hands back view holders that were bound before, so the text set for an earlier order stays on the row. The order looks like it belongs to that distributor.

The smallest fix is an else branch that clears the text with `setText(null)`. Another option is to show the localized pattern with a placeholder name. I'd rather show nothing than a misleading "distributor" label, and clearing matches what the invoice list adapter now does for its created-by and total fields. A distributor that exists but has a null name still goes through `String.format`. That case probably deserves a separate look. A test should bind a distributor-bearing order and then a distributor-less one into the same holder, and assert the text ends up empty.